The comic viewer is hard to read in a few spots because names don't match what they hold. In updateProgress, the variable firstCompletelyVisibleItemPosition actually holds the last completely visible position, falling back to the last visible one. That is the opposite of what its name says, and the doc comment only refers to it as "the variable". The reward-ad callbacks use the bare parameter names i, s and b, so the branch on b is unclear. I want these names to say what they mean, with no change in behaviour, so the next person editing progress saving or the ad flow isn't misled.

Today updateProgress asks the layout manager for findLastCompletelyVisibleItemPosition and, if that returns RecyclerView.NO_POSITION, falls back to findLastVisibleItemPosition. It stores the result in a local called firstCompletelyVisibleItemPosition. That value drives two things: the 1-based currentImage shown on the jdt bar, and the index passed to progressManager.updateImagePosition after subtracting chapterStart and clamping at zero. The code is correct, but the name says "first" while the calls say "last". Anyone reading the saving line would reasonably think the top of the screen is saved, when it is actually the bottom. The javadoc already says the last fully visible index is used, but it leans on "the variable" instead of describing the concept.

I'll rename the local to lastVisiblePosition. It covers both the completely visible case and the fallback, which is why I'm not choosing something like lastCompletelyVisibleItemPosition: after the fallback that name would be wrong in its own way. I'm keeping the existing calls, the fallback order and the Math.max(0, … - chapterStart) clamp exactly as they are. Switching to a first-visible position, for example, would change what gets saved and restored through pendingScrollPosition, and that is not the goal here. In the javadoc I'll reword the sentence to say the current page is the last fully visible index, so it stops pointing at a variable name.

In the reward-ad listener, onError(int i, String s) becomes onError(code, message), and onReward(AdInfo adInfo, boolean b) becomes rewarded. The super calls and the if check go through the new names, and the comment in the else branch that mentions b has to follow. Only parameter names change, so the overrides stay compatible with YLRewardAdAdapter. The errads and thisads counting, and what each branch does, stay untouched. While I'm at it, load.show has a misspelled cancanceled parameter that is passed to setCancelable. Renaming it to cancelable is the same kind of fix, and callers pass it by position, so they don't change.

There is no new logic to test. The check is that behaviour matches before and after. For a given scroll state, the bar should still show last-visible-index plus one out of totalItemCount. When a page is cut off and nothing is completely visible, the fallback should still apply. The saved image position should still be the chapter-relative index, clamped to zero for pages before chapterStart. The build compiling with the renamed overrides is the main guard for the ad callbacks.